A round can't be played through honestly today. Holding fire gives a rate of fire that follows the frame count, not the game clock that every speed in the level uses, so on a slow or fast phone the gun doesn't keep pace with the enemies. The shots are also too weak: a player who stands and fires gets reached by the strong kinds. Worse, if the round's last fight slips out of view unbeaten, the round never ends. Holding fire through a round should clear it, and an unbeaten last fight should come back.

Right now `shotCooldown` drops by one each update, `fire()` sets it to 2, and a shot goes out only when it is exactly 0. That counts frames. Movement and the other speeds are fixed-point values scaled by `GameCanvas.timeScale`, so the gun runs on a different clock from everything it shoots at. At `SHOT_DAMAGE` 25, a kind with 500 takes many hits, and a wave arriving at the round's speed reaches a player who just stands and fires.

I'll move the cooldown onto the same clock. Each update subtracts `timeScale`. While fire is held, a loop fires and adds a one-step interval (`FixedMath.toFixed(1)`) until the cooldown is positive again. That way a long step can release more than one shot, so the rate stays the same in game time. When fire is not held, I clamp the cooldown at 0 so idle time doesn't bank a burst. The loop ends even if `fire()` finds no free slot, because the interval is added whether or not a shot goes out. The old assignment inside `fire()` has to go, since the loop now owns the cooldown. The damage goes to 250, so two shots beat the strongest kinds at 500.

The stall comes from `bossLock`. `spawn()` returns early while it is zero or more. When the last fight drifts more than 40 units behind `viewX`, it is marked dead, but `bossLock` keeps its index, so nothing spawns and the stage-clear branch is never reached. In the enemy loop I'll reset `bossLock` to -1 when that slot is no longer alive. The boss then spawns again on a later pass. A kill probably already sets `bossLock` to some other value before this check runs; I still need to confirm that, so a beaten boss isn't brought back. I'll also move the `sceneState != 0` guard to the top of `spawn()`, so nothing spawns once the stage clear has begun.

The cheat-based clear test should become a real play-through: fire held, right pressed between waves, then the last fight. It should reach `sceneState` 1 and carry the score it earned into the high-score table. A second test should place the round at its end, wait for the boss, push its `enemyX` out of view, and check that holding fire still reaches the stage clear.